When the graph is auto-scrolling, tapping the forward or backward button sometimes fails to produce the 500 jump. The tap is either lost or applied in a garbled way. The scheduled scroller also keeps running after the fragment is destroyed. Jumps should apply exactly once and reliably during auto-scroll, and the background ticking should stop when the fragment goes away.

While auto-scrolling, a ticker scheduled at a fixed 10 ms rate on `scheduler` reads `scrollStep`, scrolls by it, and then writes `scrollStep = 1`. Meanwhile `scrollForward` and `scrollBackward` write ±500 from the UI thread. Nothing orders these accesses. If a button write lands between the ticker's read and its reset, the reset overwrites it and the jump is lost. Without a memory barrier, the ticker thread may also never see the write. I'll make the read-and-reset in the tick one atomic step under `synchronized (this)`. The button writes go under the same lock. The actual `graphView.scrollBy(step)` then happens outside the lock, so the lock is held only for the field swap. A volatile field alone wouldn't fix the read-then-reset race, and an `AtomicInteger.getAndSet` would also work, but a small synchronized block keeps the change local and easy to read.

Separately, `scheduler` is never shut down, so its thread probably outlives the fragment. I'll add `onDestroy` calling `scheduler.shutdownNow()`. Whether the ticker's call to `graphView.scrollBy` off the UI thread is acceptable still needs a look. A test should queue a jump concurrently with ticks and check that it is applied exactly once.